On the follower/following screen, network responses for the lists can land in the wrong place. If the user refreshes or switches between followers and following while a request is still in flight, the late reply is still added to the list, mixing or duplicating entries. Also, when loading the next page fails, the screen seems to move on to a later page, so a page can be skipped on the next attempt. Stale replies should be dropped, and a failed page load should be retried at that same page.

Both getFollower and getFollowing build a request from the current value of current_page_order and then, in onResponse, append the returned items to theList. The callbacks read whatever theList and current_page_order are when the reply arrives, not what they were when the request went out. If the list is replaced between the request and the reply, which probably happens on refresh or when switching tabs, the old reply is written into the new list. And the error handler only prints the stack trace, hides the loader and stops the refresh spinner. Since the page counter seems to be advanced around the time the request is made, a failed request leaves it one step ahead, and the next scroll asks for the page after the one that failed.

My plan is to capture theList and current_page_order in final locals before each request. In onResponse I compare the captured array to the current theList by reference and return early if they differ. I prefer this to a request ID or cancelling the requests because the list instance already marks a "load session" well, as long as a reset really assigns a new JSONArray; I still need to confirm that where theList is reset. In onError I roll current_page_order back to the captured page, but only if the list is still the same and the counter is exactly page + 1. That way I don't clobber a counter that was reset or moved on by a later request.

The early return also skips hiding the loader and the spinner for stale replies. That seems fine as long as the newer request handles them. Tests should check two things. A reply that arrives after the list is replaced must leave the new list untouched. A failed page load must request that same page again.